The in-app web page currently opens every link inside itself, including links to outside sites and non-web links such as phone or mail links. Only our own H5 pages should stay in the app's web view, which exposes the app's JavaScript bridge. Every other link should open in the system browser or a matching app, and the app must not crash when nothing can handle it. The web view should also be released properly when the screen closes.

Right now the `WebViewClient` override of `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for any link and returns true. So any page a user navigates to ends up inside `functionWeb`, with the `$App` JavaScript interface still attached. That bridge is meant for our own pages. Links like `tel:` or `mailto:` also get pushed into the WebView instead of reaching an app that can handle them. I keep returning true so the WebView never handles navigation itself. The choice is made by host: a link counts as ours if its host equals the host of `BaseUrl.getH5Host()` or the host of the activity's own `url` field, which is the page it was opened with. Anything else goes out as an `ACTION_VIEW` intent. I prefer an exact host match over a prefix check on the URL string, because a prefix check is easy to get wrong with look-alike hosts. Subdomains therefore do not count as ours.

Edge cases: opaque URIs such as `tel:` have a null host, so they go to the system. The `url` field may be null, so I guard it. If no activity can handle the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. The activity has no `onDestroy` yet, so I add one that removes the `$App` interface and destroys `functionWeb` before calling `super`. Tests should pin down four things: a same-host link loads in place, a foreign host fires an intent, an unhandled scheme doesn't crash, and a null `url` is tolerated.